Registering a push token sometimes fails with a ClassCastException. This happens when the server's response arrives before the calling coroutine suspends. The upload worker and the server API test both rely on this call, so registration must return its Result reliably whatever the timing.

Today PushTokenApi.registerPushToken is a suspend function that returns kotlin.Result<Unit>. When Retrofit completes the call synchronously, before the coroutine actually suspends, the boxed Result gets read as its unwrapped value, and that ends in a ClassCastException. Result is an inline class, and the suspend return path is where the wrapping goes wrong. Rather than fight that, I'll make the method non-suspending and have it return retrofit2.Call<Result<Unit>>. Callers then await it with retrofit2.await. That keeps the Result inside a generic Call, where it always stays boxed, and callers can still fold over it as before.

Every caller of registerPushToken needs the await import and an .await() call. That means PushTokenUploadWorker, and the test pushTokenIsRegisteredAndDeletedOnTheServer, which should still assert Result.success(Unit) and check the stored tokenType. deletePushTokens stays untouched here. It may have the same problem and still needs a look. I'll also add a doc comment on registerPushToken so nobody turns this back into a suspend function.